The SDK version checks across the app's services and activities compare Build.VERSION.SDK_INT against bare numbers like 26, 21, 17 and 12. A reader cannot tell which Android release each check targets. The checks should name their releases so the intent is clear and stays reviewable.

In WidgetService the overlay window type is picked by checking whether SDK_INT is at least 26. If so it uses TYPE_APPLICATION_OVERLAY, otherwise TYPE_SYSTEM_OVERLAY. The number is right, because 26 is Android O, the release where application overlays became required. Still, the reader has to know that mapping. Other services and activities use the same pattern with 21, 17 and 12. I want each literal replaced by its Build.VERSION_CODES constant: O, LOLLIPOP, JELLY_BEAN_MR1 and HONEYCOMB_MR1. Those constants are compile-time ints equal to the old numbers, so behaviour does not change.

The one risk is choosing a wrong constant. For a check like "> 12" the constant must be HONEYCOMB_MR1, which is 12, and not HONEYCOMB_MR2, which is 13. Each comparison operator has to stay exactly as it is, including <=, < and >. I don't wrap the checks in a helper, because the constants already make them readable. No test should see any difference, apart from checking that each constant's value matches the literal it replaces.